When the camera screen is opened in photo-only mode through startOnlyPhoto, the photo/video switch button is still shown and clickable. This lets users reach video mode even though the caller disallowed video. Tapping the switch or OK button before the recorder exists can also crash the screen. On top of that, autofocus mode selection has no effect. Photo-only launches should hide the switch, those taps should be harmless early on, and the chosen focus mode should take effect.

In the PHOTO_TAG branch of setup, mVSwitch is unconditionally made visible and clickable. The comment on startOnlyPhoto even admits this: it passes false for EXTRA_ALLOW_VIDEO, but the switch stays visible. I'll tie the switch to mAllowVideo. When video is disallowed it becomes INVISIBLE rather than GONE, which probably keeps the surrounding layout from shifting, and it is made non-clickable as well. I'll also update the startOnlyPhoto comment to match. Separately, onClick dereferences mRecorder for mVSwitch (mRecorder.getIsRecording()), and probably for mVOk too. If either is tapped before the recorder is created, that throws. A guard at the top of onClick is the smallest fix: return when mRecorder is null and the view is the switch or OK button. This leaves the other buttons' behaviour untouched, rather than null-checking inside each branch.

The focus loop picks FOCUS_MODE_AUTO or FOCUS_MODE_MACRO and calls paras.setFocusMode, then breaks without ever applying the parameters. The camera keeps its old mode. I'll call mCamera.setParameters(paras) right there before the break. Whether other code later re-applies an older parameters object still needs a look. Tests should check three things. The switch is invisible and unclickable after startOnlyPhoto but visible in normal photo mode. Clicking switch or OK with no recorder doesn't crash. The camera reports the chosen focus mode after setup.